The settings sub-list adapter does not build against the real AndroidX RecyclerView and Media3 libraries. It depends on short, unclear internal classes for the async list differ, its config, the update callback and the player, and it hand-builds the diff executor. It should use the public RecyclerView and Media3 APIs instead. Both modes must keep working: the header-plus-items list and the diffed list. The track check mark must still reflect the player's selection overrides. Subclasses that have no header or selection handling should not be forced to implement those hooks.

Right now the adapter has two modes. In mode 1, the constructor puts together an async differ out of unclear classes: a listener `i0_2(this)`, an update callback `k0_2(this)`, a config builder `c_2`, and a config made by `h.f_2(null, executor, utils, 14)`. It also creates the background executor itself. It checks the builder's executor field, takes a lock, checks a static field, and creates a two-thread pool. `getItem`, `submitList`, `submitListAndRun` and `getItemCount` all reach into that differ through opaque members like `.f` and `.b(...)`. In mode 0, the bind path casts `player` to `x1.d0_2` and reads `F().B.get(trackGroup)` and `subsetting.a.g[...]`. None of these names line up with a published API, so the file only compiles against those odd classes.

Each of these pieces has a public equivalent, so I map them over one to one. The differ becomes `AsyncListDiffer`, built from `AdapterListUpdateCallback(this)` and `AsyncDifferConfig.Builder(utils).build()`. Its list is read through `currentList`, and submissions go through `submitList(list, runnable)`. I drop the hand-made executor and its double-checked lock. As I understand it, the builder already falls back to one shared two-thread diff executor when none is given. That is the behaviour the old code rebuilt by hand, so I keep a short comment saying the executor is shared. Declaring a pool myself would only copy library logic. I still need to check that the old config left the main-thread executor unset, which the `null` argument suggests, so the builder default should match. For the player, I cast to Media3 `Player` and read `trackSelectionParameters.overrides.get(trackGroup)`. On the track group entry, `c` becomes `mediaTrackGroup` and `g[b]` becomes `isTrackSelected(b)`.

To avoid touching every subclass, I keep the existing type names through import aliases. `ItemDiffCallback` becomes an alias for `DiffUtil.ItemCallback`, so the constructor takes `ItemDiffCallback<Any?>`. `BaseViewHolder` becomes an alias for `RecyclerView.ViewHolder`. The old listener was bound to the adapter, so it probably forwarded list changes somewhere. Nothing in this class has a hook for that, so for now I register a no-op `ListListener`. Any subclass that relied on being told about list changes still needs a look. I also turn `bindHeader` and `onItemSelected` into open methods with empty bodies. A mode-1 subclass never shows a header and may not care about selection, so it should not have to stub these out.

Some edge cases need to stay as they are. In mode 0, `getItem` still casts `items` to the differ and throws, and its doc comment says so. `submitList` and `submitListAndRun` accept `null` and pass it through, which clears the list. The cast from `List<*>` to `List<Any?>` is unchecked but harmless, because the differ only hands items back as `Any?`. `getItemCount` in mode 0 must still return 0 for an empty list, not 1, and size plus one otherwise. The check mark should keep using INVISIBLE so rows stay aligned.

Other code has to move along with this. Subclasses that pass a diff callback now need to pass a `DiffUtil.ItemCallback`. Subclasses that override `createItemViewHolder` now return a plain `RecyclerView.ViewHolder`. Whatever sets `player` must now hold a Media3 `Player`. The related fragment and click listener are moving the same way, to `ExoPlayer` and `Player.trackSelectionParameters`.

Tests should pin down several things. In mode 0, the row count is 0 for an empty list and 4 for three items, and row n binds item n - 1. In mode 1, `getItemCount` and `getItem` follow `currentList` once a submission has committed, and the runnable passed to `submitListAndRun` runs after the commit. The check mark is visible only when the player has an override for that track group and the track is selected. It becomes invisible, not gone, in every other case.